Several local variable names in the phone-change screen are misleading. The ColorStateList used for the get-code button's text colour is called `scl`, an inverted abbreviation. The request object built when submitting the change of phone number is named as if it were a phone-binding request, although this screen changes an existing number. Similar naming slips appear on other SDK screens. I'd like these names to say what the values are, so readers aren't sent looking at the wrong flow. Behaviour must stay exactly the same, with no change to requests, colours or texts.

In MKChangePhoneNextActivity the countdown handler has two branches. While `recLen > 1` it decrements the counter and colours `get_code_btn` from the "md_reget_code" resource. Otherwise it resets the colour from "md_get_code". Both branches put the ColorStateList in a local named `scl`. The usual shorthand is `csl`, and that spelling already appears elsewhere in the SDK. Separately, `bindHttpTask` builds an `MDMobileChangeMethod` but stores it in `mobileBind`. That name points at the bind-phone flow, while the object carries `new_mobile`, `new_code`, `old_mobile` and `old_code` and is clearly a change request. I'm renaming the local to `mobileChange`.

I'm keeping this to local identifiers. Renaming `bindHttpTask` itself, or the log message text, would be more thorough. But the method may be referenced from click handlers elsewhere in the class, and the Chinese log string may be something people grep for, so I'll leave both alone for now. The comment that the submitted number is the `phoneNumber` captured at code-request time, not a fresh read of `phone_et`, stays true. I'm not touching that behaviour, even though it's questionable.

The same sweep runs across sibling activities, and it too renames only, without changing behaviour. MKRegisterActivity's `password` holding a captcha becomes `code`. Its colour-named lists become selected/unselected lists. MKChangePwdCheckPhoneActivity gets `maskedShowName` and `parseCheckCodeData`. MKThreeLoginLeduSmallActivity gets clearer names for its login method and user info locals. Each rename is scoped to a method, a private method or a private field, so every use sits in the same file, and the compiler catches any I miss. There's no behaviour to test. A build plus a quick check that the countdown still switches between the two colours and that the change request still posts the same fields is enough.